The data-binding classes key their view-id maps through R.ViewIds.*. That is not the standard R.id resource class the build generates, so the id lookups don't resolve as intended. They should use R.id so the bindings compile and map views against the real generated ids.

RecommendListBinding2 fills its static sViewsWithIds SparseIntArray with five entries, from rl_follow at slot 1 up to rl_recommend at slot 5. Each key is read from R.ViewIds. Android's resource generator emits view ids under R.id, so R.ViewIds is probably not what the build produces. Other bindings in the project have the same problem, and in some of them the framework types also go by unclear names like d0_2 and h_2 instead of ViewDataBinding and DataBindingComponent. The fix is to key each entry on R.id while keeping the slot numbers exactly as they are. The slot index has to match the view's position in the bindings array, so changing a slot would attach fields to the wrong views.

I also need to check that this file imports the app's R and not some other one, and then sweep the rest of the project for remaining R.ViewIds references or odd imports like the ViewIds one in ViewPagerBinding2. A test should inflate the recommend layout and confirm that the view at each slot is the one with the matching id.